The crop screen's code has accumulated noise that makes it hard to read and review. Bundle values are cast to types they already have. Local names are misleading or misspelled: a flag called "has quit" actually means the bitmap was decoded, and the save flag is misspelled. There is a call whose result is thrown away, and a string is converted to a string. Helper parameters have meaningless names. I want the crop activity, and the small helpers around it, tidied so that names say what they mean and dead code is gone, with no change in behaviour.

The activity reads its input from the intent extras. It casts the results of `getParcelable` to `Bitmap` and `Uri`, but that method already returns the requested type, so the casts add nothing. When it reads EXIF data for a gallery URI, the cursor column index is stored in `column_index`, which breaks the camelCase used everywhere else in the file. In `decodeBitmap` the flag `hasQuit` starts out true. It becomes false only when the decode loop catches a non-OOM `Throwable`, and it is then returned as the success value. So "has quit" means the opposite of what the caller gets: true means the bitmap was decoded. I will call it `decoded`. In the save path, `isSaceBitmap` holds the result of `bitmap.compress` and is clearly a typo for "is save bitmap". `saved` reads better.

There are also two pieces of dead code. Before building the `SaveRunnable`, the code checks that `croppedImage` is non-null and then calls `isRecycled()` on it without using the result. It then copies `croppedImage` into a local `result` just to pass it along. Neither step does anything, so I will pass `croppedImage` straight to the `SaveRunnable` constructor. Separately, `outputUri.getPath().toString()` calls `toString()` on something that is already a String.

`runInBackground` takes parameters named `string` and `savingimage`, which say nothing. They are handed to `ProgressDialog.show` as the title and the message, so those are the names I will use. The comment about the dialog being indeterminate and not cancelable stays as it is. The arguments `true, false` do not change.

The cast in `((CropView) cropView).getHighlightView(0)` depends on the other class. `CropView` keeps its highlights in a raw `List`, and every call site casts each element to `CropHighlightView`. If I make that list `List<CropHighlightView>`, those casts can go. `getHighlightView` already declares `CropHighlightView` as its return type. The cast on the `cropView` field is probably there only because of how the field was once declared, so I still need to check that the field is typed as `CropView` before I drop it. I will do the same sweep elsewhere: a typed `List<String>` for the URI path segments in `UriQuery`, and inlining of temporaries that are only returned, in the contact helpers and `ContactBean`. In `ContactBean`, names like `res1`, `opts1`, `mphoto` and `sketchResId` are leftovers that mislead or only stand in for a scope. The last of these is used for any resource name, so `photoResId` is more accurate.

What I must not touch is behaviour. `decodeBitmap` still doubles the sample size on `OutOfMemoryError` and gives up on any other `Throwable`. The save method still calls `setResult` and `finish` even when compress fails, as its comment says, and it still returns the compress result. Any guard around the `SaveRunnable` must stay exactly as it is. I will keep the cursor handling as it is, rather than mixing behavioural fixes into a cleanup where a reviewer would expect none.

There is little new to test, so the tests should pin down that nothing has changed. A crop-and-save run should produce the same file and the same result intent. `decodeBitmap` should still return true on a successful decode and false when decoding throws. The save method should return whatever `compress` returned. Compiling with unchecked and redundant-cast warnings turned on should show that these files no longer produce them.